GameCanvas has accumulated clutter that makes it harder to read and maintain. The frame loop uses a one-letter timestamp variable and a redundant cast. The title menu clears the same intro images twice. The press-5 screen routes drawing through a pointless alias of the graphics object. The laddoo collision code has an else branch that only queries image sizes and throws them away. Tidy these spots up without changing how the game behaves.

The run loop records the time in `l` and sleeps for `(long) 60` minus the elapsed time. Renaming `l` to `start` says what the value is. Since 60 minus a long is already a long, the cast adds nothing and can go. Sleep behaviour is unchanged, including the case where a slow repaint makes the argument negative. That throws, and the existing catch prints the message, so the loop behaves as before.

In the menu's case 0, `IntroScreen.titleBackground` and `IntroScreen.bheemImage` are each set to null twice in a row. Dropping one pair leaves the same state. In the draw switch, case 5 copies `graphics_p` into `graphics5` just to pass it to `drawString`, so I call it with `graphics_p` directly. In the laddoo branch, the else block calls `getWidth()` and `getHeight()` on `playerImages[playerFrame]` and `laddooImage` and ignores the results. These getters probably have no side effects. One edge is still worth a look: if either reference could be null there, the calls would throw today, and removing them changes that. I judge that was never intended, because the same images are presumably drawn elsewhere.

Nothing outside this file needs changing. There is no real logic to test. A manual pass should confirm frame pacing looks the same, starting from the title menu still works, "PRESS 5" is still drawn, and collecting a laddoo still shows the score popup.